Across the designer tests, building a named JPanel form container with a given layout takes the same three lines: construct, set the name, set a FormLayoutManager. These are copied into many test classes. I want that setup expressed once, so tests stay short and consistent and a change to panel setup happens in a single place.

The canvas test in this file builds its panel by hand. It creates a FormContainer for "javax.swing.JPanel", names it "panel", and gives it a FormLayoutManager wrapping NullLayout. Many other tests repeat this, with different names such as "this" and different layouts such as BorderLayout, CardLayout, FlowLayout and BoxLayout. DesignerTestSetup already collects shared helpers like newComponent, newRootForm and installPlatform, so a panel factory belongs there next to them. It takes the name and the layout class and returns the configured FormContainer. A builder would be overkill for two parameters.

The helper must set the same things, in the same order, as the inline code, so the tests keep building the same model. Here that matters because the comment warns that a model change during loading would reach VersionInfo.isExpired(). Once FormLayoutManager is no longer used directly in a test file, its import goes. FormFileLoaderTest still builds its frame inline, so its import probably has to stay. The existing tests are enough to confirm the helper builds the same model; no new test is needed.